The main activity that manages notification group subscriptions is hard to read and risky to touch. Parameters and locals carry meaningless names such as str, str2, i, z, string2 and strEncrypt. Several calls use raw numbers where the platform has named values: a preferences mode, a toast duration, intent flags, an SDK level and a permission result. Lists are raw-typed. I want the activity cleaned up so a maintainer can tell what each value means. Behaviour must stay exactly the same: stored groups, subscriptions, toasts, navigation to the map screen and the permission prompt.

Today the activity stores the group list in SharedPreferences as a count under key plus "size" and one entry per index. It subscribes to and unsubscribes from Firebase topics derived from Utils.encrypt of each group name. It shows toasts only for non-empty messages, and in onCreate it forwards a launch intent carrying a "title" extra to MapsActivity. The logic is sound, but it reads badly. Names like str, i, z, string, string2, intent2, strEncrypt and strUnsubscribe_failed say nothing about their role. The literal 0 passed to getSharedPreferences, the 1 passed to Toast.makeText, 603979776 passed to addFlags, 33 compared with SDK_INT and -1 compared with checkSelfPermission all make the reader work out what is meant.

I'll rename throughout to say what each value is: key and size in the preference helpers, name and topic where a group name is encrypted into a topic, enabled for the fab state, message for toast text, group in onSubscribeComplete, savedInstanceState in onCreate, and title, key, value and mapsIntent in the extras scan. The magic numbers become Context.MODE_PRIVATE, Toast.LENGTH_LONG, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED. That last one needs a new import of android.content.pm.PackageManager. The intent flag 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll write it as that OR. Each constant must equal the literal it replaces, since the point is zero change in behaviour.

I'm choosing renames and constants over anything more structural. For example, I could fetch the SharedPreferences once in the helpers, or batch the per-item commits into one editor. Those would change how writes hit disk, and that belongs in a separate, deliberate change. So the repeated getSharedPreferences calls and the commit per entry stay as they are. The javadoc on the preference helpers mentions the parameter name, so it moves from "str" to "key" too. The comment above the permission request drops the raw -1 and now just says "not granted".

Some small simplifications come along. The raw ArrayList in getNotificationGroupSuggestions and the reader helper get their String type argument. The casts on findViewById go away in favour of the generic return. This depends on the compile SDK being at least 26, which is probably true given the project already references POST_NOTIFICATIONS, though I should still check the build file. The temporary locals for the fab, list view and adapter fold into direct field assignment. In the offline branch of SubscribeWithLoad, the loop now iterates groupsListAdapter.list directly instead of through an alias. It reads the same list at the same moment inside the delayed runnable. The subscribe-failure callback passes the formatted string straight to ShowToast. The unused catch variable becomes e, and the stray "// android.app.Activity" note on the override goes.

For edge cases, I'll keep the `groups == null` guard even though the reader never returns null. Removing it gains nothing and adds a little risk. The order inside callbacks has to stay: RemoveFromList and AddToList run before ShowToast, and the zero-delay postDelayed in onSubscribeComplete stays, so UpdateFabEnableState still counts the updated list. Captured names in the lambdas must remain the final locals, so each callback still acts on its own group.

There is no new behaviour to test, so tests should pin down that it is unchanged. A preference round-trip should return the same list, including a shorter list written after a longer one, where the reader stops at the stored size. A launch intent with a "Title" extra in any casing should still start MapsActivity with SINGLE_TOP and CLEAR_TOP and finish. An empty message should produce no toast. On API 33 and above with the permission denied, the permission request should still use request code 1.